The detail page's chart value formatter extends a class named c_2 and overrides methods called a and b. It reads chart entries through fields like A and a(). None of these names says what it is, so it is hard to see which callbacks the chart library actually invokes. Rewrite it against the charting library's public names, the same way the other chart code in the app is being moved, with no change to the labels users see.

Right now DetailValueFormatter extends c_2 and overrides a(float) and b(l_2). The mode switch means mode 0 formats a value against detailUI.designCapacity. Mode 1 labels a point only when its integer x is a multiple of 5: it prints y as "%.2f" followed by the subtitle, and every other point gets an empty string. Any other mode in b defers to super.b. The names c_2, l_2, a, b, entry.A and entry.a() are unclear. From how they are used, c_2 is the library's ValueFormatter, a is getFormattedValue, b is getPointLabel, and l_2 is Entry, where A is the x value and a() returns y. The other chart classes, such as BatteryDataShowLabelFormatter and the detail UIs, are being moved onto the same names, so this file has to match. Otherwise its supertype and entry type won't line up with the LineDataSet and Entry objects those classes now build.

I'm doing this as a straight rename rather than a rewrite of the logic. The behaviour must stay byte-for-byte the same. Casting getX() to int is still the check that picks every fifth point. The null check on entry must stay ahead of the dereference. The default branch still calls super.getPointLabel. I still need to look at whatever constructs this formatter and attaches it to a chart, to see whether it uses the old names. A test should check that mode 1 gives "%.2f"+subtitle for x=5 and x=0, an empty string for x=3 and for a null entry, and that getFormattedValue is unchanged for mode 0.